Several identifiers in the app are misspelled. The per-object ignition flag is spelled "Ingnition", the keep-alive state flag is "keepalivactive", the text-stream helper class is "asyncsteamstext", and the permission helper takes a parameter called "prmission". These typos spread to every place that reads or writes them, which makes the tracking and map code harder to search, read and maintain. I want them spelled correctly everywhere, as Ignition, keep-alive active, async streams text and permission. The app's behaviour must stay exactly the same: ignition icons, keep-alive release on exit, TCP text streaming and permission requests.

The main activity holds a static boolean `_keepalivactive`. The two exit paths, `_menubeenden_click` and the matching case in the other menu handler, check it once the user confirms "M-Track-Mobile wirklich beenden?". If it is set, they clear it, release the partial lock and the keep-alive, and log "Release Keep Alive". `_process_globals` sets it to false. The object type declares a public boolean `Ingnition`, initialized to false. The list-building code and the list-item refresh code read it to choose the "ignon.png" bitmap. None of this is wrong at runtime. Only the names are misspelled, and the misspellings make the code hard to grep and easy to repeat by mistake.

This is a straight rename. I give each identifier the correct spelling and change no logic. I could leave the field and add a correctly spelled alias, or give the class a wrapper with the right name. Either way both spellings would live on, and keeping the two in sync would add risk for no gain. Every reference sits inside this project, so a full rename in one go is cleaner.

The field `Ignition` is public, so I have to change every site that touches it, not just this file. The TCP client service reads it to choose between the on and off car marker icons when it builds marker options. It also writes it when it decodes the flags bitfield for new objects, and it flips it when the ignition state changes on an existing object before it rebuilds the marker. All of those move to `Ignition`. The service also declares `_asyncstreams` with the misspelled class type and creates it in its process globals, so those two places change along with the class rename.

The class itself needs more care than a normal rename. Besides the class declaration, its name appears as a string in the `BA` constructor, "de.ralterel.MTrackMobile.asyncstreamstext", and as a class literal in the shell-mode `getMethod("_class_globals", ...)` call. The string is probably used to look up and route events, so it must match the new class and package path exactly or events could go nowhere. The file name has to follow the class name too, or the compiler will reject it. I also rename the reader and writer thread names to keep them consistent. They only matter for debugging and thread dumps. In the permission helper, `_prmission` is a local parameter in `_requestpermission` and `_requestpermissionwithmessage`, so renaming it there touches nothing outside those methods.

I still need to check whether anything persists these objects by field name, such as a serializer or a saved settings file keyed on "Ingnition". If something does, the stored data would need to be migrated. I also need to search the rest of the project, including layouts, manifests and any reflective `RunMethod` or `getField` calls, for the old spellings as strings, since the compiler won't catch those.

The first check is that the project compiles with no remaining reference to the old names. After that, a test should pin down behaviour. An object whose flags have bit 0 set must show the ignition-on icon in the list and on the map, and must switch to the off icon when the state changes. Confirming exit with keep-alive active must still release both locks. The TCP stream class must still start its reader, deliver NewText events line by line, and raise Terminated when the peer closes. A single permission request must still go out with request code 2.